History orders are only tested with the stock seed. That seed holds fewer orders than one page, so loading more and refreshing back to the first page are never exercised. I want a test that seeds more orders than a page and checks paging and refresh. Spinning up a server from an edited seed currently lives only inside the settings test, so the new test cannot reuse it.

In the settings test, serverWithVersion does all the work itself. It reads stubs/server/seed.json with Gson, sets version and filePath on the "version" object, and writes the result to a temp file. It then starts a KunpengServer on port 0, points Api.URL_ROOT at it, and clears the RetrofitClient instance. The history-order paging test needs the same flow but a different seed edit: it copies an existing order ten times with new ids and older orderTimes. Copying the read/write/start code into a second test would duplicate it. So I'm moving it into MenuServerTest as a protected static serverWith(Consumer<JsonObject>). The caller passes only the seed edit. serverWithVersion then becomes a short lambda, and the Gson and java.nio imports leave the settings test.

The helper reassigns the shared Api.URL_ROOT. It does not undo that, and it does not stop the server it starts. I'll document that the caller owns the cleanup: stop the server, restore the old root, and null the Retrofit instance again, in a finally block so a failure doesn't leak the server into later tests. How the settings tests clean up after serverWithVersion still needs a look. The new history test should pin down three things: a first page of ten, twelve after load-more, and ten again after refresh. The old assertion that checked the visible-but-adapterless recycler goes, and the row tap moves to a helper.